The analog position mode panel only ever switches isStepper on. Once a scaling in μSteps has been shown, later scalings in counts still get micro-step unit strings in the register labels and in the document text. The stepper state should follow the units of the most recent scaling, so the labels stay correct.

Right now, in updateGUI for id 25, isStepper becomes true when data.getUnits() matches "\u03BCSteps" ignoring case. Nothing in the class ever sets it back to false. The comment says as much. That flag chooses the micro-step unit strings for the register cases and for getDocText. So a panel that has once shown μSteps scaling keeps using step units after a non-stepper scaling is loaded.

The fix is to assign the comparison result directly, so every scaling that arrives sets the flag either way. I could reset it somewhere else, such as when the panel is cleared, but this case is the only place the flag is set. Deriving it from each incoming scaling keeps it in one spot. The comment needs rewording to match. DigitalPosModeGui, SimpleMoveGUI and WaitForPositionGUI have the same sticky pattern and get the same fix. A test should send a μSteps scaling and then a counts scaling, and check that getDocText and the register unit text both go back to count units.